Concurrent API calls can produce garbled Date strings. The client signs the same string it sends as the Date header, so a corrupted date can break request authentication under load. Each request should get a correctly formatted date, even when many requests run at once.

The request methods call format on `sdf`, a public static `SimpleDateFormat` in `BaseSceService` and `BaseService`. They then put the result into both the Date header and the header map used for signing. `SimpleDateFormat` keeps mutable calendar state, so two threads formatting at once can corrupt each other's output. Since the signature comes from that string, a garbled date probably means a failed or wrong request. The static block in `BaseSceService` probably sets the time zone on `sdf`. A fresh `new SimpleDateFormat(...)` would lose that setting and duplicate the pattern. Cloning keeps the pattern, locale and zone and gives each call its own instance. Making `sdf` thread-local or switching to java.time would touch more code than needed.

Every call site has to change the same way: this method in `SceServiceImpl`, both methods in `CDNServiceImpl` and both in `AppServiceImpl`. The comments on the shared fields also need updating. I still have to check that `sdf.clone()` itself does not race. Clone copies the internal calendar while another thread may be formatting, but it should be far less exposed than sharing one instance. A test should format from many threads at once and assert that every result parses back and matches the expected pattern and zone.